The web digest models are hard to read and use. Both the response model and the request model define a type called `Change` with different fields, and their change sets carry type parameters that only ever hold one kind of element. Callers have to spell out generics and guess which `Change` they mean. I want plain, non-generic types whose names say what they hold, so mapping code is clearer.

`WebDigestResponseModel.ChangeSet<out T>` holds `changes: List<T>`, but `changed` is always `List<ChangeSet<Change>>`. Both factories, `fromUnitIdChangeSets` and `fromUuidChangeSets`, build `Change(it.toInt())`, so the type parameter buys nothing. Worse, this `Change` has only `partType`, while `WebDigestModel.Change` carries `derived`, `partType` and `timeStamp`. Code that touches both models has to qualify every use. I am reworking `WebDigestModel` the same way, dropping its generics and giving its nested types distinct names, so this file should follow.

I will drop the type parameter, fix `changes` to a concretely named part-change type, and rename the factories to say they take part types per key. The two factories hint at splitting `ChangeSet` into unit-keyed and UUID-keyed subclasses. I am keeping the single type with `id: Any?`, because its comment already tells readers to check the type, and the request model's new comment leans on that. The `toInt()` truncation and the map-order behaviour stay as documented. Callers of the old factory names and of `Change` need updating. If this model is serialized by reflection, it is worth confirming that property names, not class names, drive the output. A test should pin that each factory keeps the key, the order and the `partType` values.